When a map only has its my-location dot turned on through `o`, without going through `y`, centering on the user and compass mode do nothing on that map, or they move an older map. Any map that shows the location dot should be the one these features move.

Right now the static `map` weak reference is only set inside `y`, and only when a non-null `googleMap` is passed. `y` then calls `o` to turn on `isMyLocationEnabled`. A screen that calls `o` directly shows the dot, but `map` still holds nothing or a previous screen's map. So the centering and compass code, which probably reads `map`, acts on the wrong target or does nothing.

I'll move the assignment into `o`, so every path that shows the dot also registers that map, and `y` just calls `o` when it has a map. I'll set it before the permission check so the map is recorded even without permission. Then a later grant still finds the right map. The doc comment on `o` should say it picks the map that centering and compass mode move. Callers that use `o` directly, such as the new search preview screen, probably rely on this. A test should call `o` alone and check that centering then animates that map's camera.